The Fire TV flag reset item in settings does not redraw correctly on recomposition. Its restart case 7 in ComposeActionLambda sits in a separate source tree that is built against different Compose types. It should restart through the same path as the other settings cards, so the button shows its label and the reset works reliably.

The other ComposeActionLambda dispatches case 7 by casting the composer to Y.p_2 and calling Y.d_2.c0 for the changed flags. The rest of the restart cases here use Composer and RecomposeScopeImplKt.updateChangedFlags. SettingsUi.FireTvResetItem ends its restart group by registering new app.settings.ComposeActionLambda(label, onReset, changed, 7). So the restart needs a case 7 in this class that matches what FireTvResetItem passes. That means reading first as the String label and second as the FireTvFlagReset, then calling back with updateChangedFlags(changed | 1).

I'm moving the case rather than keeping the odd-typed copy. It belongs after the ClockOverlay case, with the same shape: discard o1 and cast o to Composer. The imports for FireTvFlagReset and SettingsUi move over with it, and the other file keeps a comment pointing here. A test should trigger a recomposition of FireTvResetItem. It should then check that the same label and reset instance come back, and that clicking still clears the flag and opens the Fire TV information.